The profile-editing screen is hard to read because its local names mislead. The parsed profile response is called `jsonArray` even though it is a JSON object, and a comment has to explain the mismatch. The save method uses terse names like `ss` and `st` for the free-text "other" status and career, and reuses `ss` for two different fields. A few throwaway temporaries add noise. I want clear names and no pointless temporaries so future edits to this form are less error-prone. The screen must behave exactly as it does now.

Today the 201 branch of the profile load reads the "data" string, parses it into a `JSONObject`, and names it `jsonArray`. Every field on the form, from name and address through sex, status, career, education, area and the picture URL, is read from that variable. The comment above it only exists to say the name is wrong. The save response handler does the same thing: it parses "data" into another `jsonArray` that nothing reads.

The save method has the same naming problem. In the status check, `ss` holds the text of `edt_order`. In the career check, a second block-local `ss` holds `edt_order1`. Then at method scope, `st` holds `edt_order` and `ss` holds `edt_order1`. These names are what put "other" status and career into the request map. Java accepts this because the block-scoped `ss` is gone before the method-level one is declared. Still, `ss` means status in one place and career in another, so it is easy to put the wrong text into "career" or "status".

My plan is to rename rather than restructure. The parsed response becomes `profile`, and I shorten the comment so it only notes that "data" is parsed again as an object. The free-text values become `otherStatus` and `otherCareer`, both in the validation blocks and at method scope. Reusing the same name in a block and later in the outer scope is still legal, and now each name means one thing everywhere. I considered reading the free text once at the top and reusing it in both the checks and the map. That changes more code than the goal needs, so I am leaving the order of reads as it is.

I am also removing two temporaries. `alert11` is created and shown once, so it becomes `builder1.create().show()`. In the year-difference helper, `long age = diffYear; return age;` becomes `return diffYear;`. If `diffYear` is an int, it still widens to the long return type implicitly, so the result is the same. I will keep the unused `profile` parse in the save handler. Removing it would change which responses reach the catch and show the error dialog, and this cleanup must not change behaviour.

Everything else stays as it is. The `equals`/`==` pairs on the "อื่นๆ" literal remain. So do the `Date.parse` call on the birthday and the order of field assignments, so an exception still skips the later fields and the Picasso load. The spinner matching and `getSelectedItem` without a null check also remain. The same kind of naming cleanup fits the sibling fragment, which parses the profile into `object1`, and the registration activity, whose local `career` shadows the field. I will rename those to match. The other places that use `getDateDiff` probably still need a look.

Since the behaviour should be identical, a test should pin down what is observable. Feed a sample 201 profile response and check that every edit text, the selected sex, status, career and education buttons, and the area selection are filled as before. Cover an unknown status and an unknown career, which go to the catch-all buttons with the server text in `edt_order` and `edt_order1`. On save with both catch-alls chosen, check that the map's "status" and "career" hold the typed text from the correct fields. That is the mix-up the new names are meant to prevent.